Every board panel sets itself up through an overridable hook called `init2`. The name says nothing about what it does, and it invites confusion with other init methods. The hook should get a descriptive name across the base class and all panel subclasses. Each panel's setup order and behaviour should stay exactly as it is now.

`BaseBoardPanel` declares the public hook `init2()`. It loads the QSIcon typeface and sets up the title bar when `panelView` is set. Each subclass overrides it, calls `super.init2()`, binds its own views, and calls it from its constructor at a carefully chosen point. In KeyboardChangePanel that point is after `hideBoard()` and after inflating `panel_keyboard_change`. The name is just a numeric suffix, and the ordering comments in the subclasses read poorly with it. I am renaming it to `initPanel()`. I am not splitting or restructuring it, because the constructors depend on exactly where the call sits.

Because it is a public override, the base method and every override have to change together. An override left with the old name would fail to compile, because its `@Override` annotation would match no method in the base class. That rules out a partial rename. So I am updating the base class, each subclass override and its `super` call, each constructor call site, and the comments that mention `init2`. Other callers elsewhere in the project probably exist and still need a search. A check should confirm that each panel still binds its views and title bar in the same order.